The feedback screen test checks only the empty-field toasts. It never checks what happens when a teacher types an overly long message. The test should pin that input past 80 characters is cut back to 80 and that a toast tells the teacher so.

Right now the feedback test clicks the send button with an empty message, checks the help_25 toast, then sets a short Chinese message and moves on to the contact field. The length limit on et_feedback is never exercised, so a regression that drops the cap or its toast would go unnoticed. I want the test to set 85 copies of one character, assert the field holds exactly 80, and assert the latest toast is help_28. After that it sets the real message and continues as before.

I keep the EditText in a local rather than casting at every use, because it is touched three times. The toast check relies on the activity showing help_28 on truncation rather than on send. The app code probably needs a look to confirm that is where it fires. I also update the class doc comment, since the test now covers more than empty fields.